The activities still cast every findViewById result to TextView, RelativeLayout, ListView and similar types, even though the method now returns the needed type itself. These redundant casts add noise and lint warnings. Remove them across the screens without changing behaviour.

In Intro, the ad container and the two text views, htv and tv, are found with explicit casts. Since findViewById became generic, these casts are redundant: the compiler infers the target type from the assignment. This probably depends on the compile SDK being new enough, which I still need to confirm in the build config. The same pattern appears in terms, Foods, Anxiety, Fight, People, facts, ExpandableListActivity, MainActivity and the list screen, so I'll drop the casts everywhere at once rather than leave the codebase mixed.

Behaviour doesn't change. If an id is missing from the layout, the result is still null and the first setText or setPaintFlags call still throws. The comment above htv and tv mentions casts succeeding on null, so I'll reword it to say that findViewById returns null. Beyond a clean compile and an unchanged screen at launch, there is no new logic to test.